The clear-cart confirmation dialog no longer matches the layout it inflates. The layout's view ids have changed, but the dialog still looks up its title, message, cancel and proceed views by the old names. It needs to work again with the current layout.

Each mode should keep its current behaviour. The two pin-code cases hide the title and show their fixed error message. COVID_TEST shows the given header and sub text. Cancel and proceed must still run the right actions. A hidden title should not leave an empty gap above the message.

Right now the dialog reads `mBinding.title`, `mBinding.message`, `mBinding.cancelButton` and `mBinding.proceedButton`, and toggles the title with `UiExtensionsKt.setVisible`. The layout it inflates now uses `valueTwo`, `labelTwo`, `labelOne` and `valueOne`. Those old field names no longer line up with it.

The mapping I'm using is:
- the `LatoTextView` title becomes `valueTwo`
- the message becomes `labelTwo`
- cancel becomes `labelOne`
- proceed becomes `valueOne`

I still need to check this against the layout file. The generic names make it easy to swap cancel and proceed by mistake, and a swap would still compile. Renaming the ids back would be the other way to fix this. But the same kind of binding renames are happening in other screens too, such as `MedicinePage` and `OnlineDoctorProfileActivity`, so I'll adapt the code to the layout rather than fight it.

While I'm touching the title toggle, I'll switch it to `setVisibleOrGone`. That is the helper other screens already use, and it should probably collapse the title's space in the pin-code cases so the message sits at the top. I should confirm what the current `setVisible` actually does before assuming it leaves a gap.

The default branch still does nothing, so the layout's own text stays. The proceed callback still runs before `fragment.dismiss()`. Beyond the layout ids, any other code or XML that refers to the old names probably needs a look.

A test should inflate the dialog in each mode and check a few things:
- For DIFFERENT_PIN_CODE and PIN_CODE_CHANGED, the title is gone and the message shows the matching string resource.
- For COVID_TEST, the title is visible with `headerText` and the message shows `subText`.
- Clicking `labelOne` triggers `onCancelClick` and clicking `valueOne` triggers `onProceedClick`.